After a product is added, the success path works out whether fashion (FBB) handling applies, but it reads the seller's FBB status from the login session as a property. The session exposes that status as a call, so the fashion check does not get the real answer. That check must reflect the seller's actual FBB status, because it affects which success handling follows.

In AddProductResponseSuspendLambda, after the pending errors are cleared and the image-folder work is launched on its own IO scope, isFashionEnabled is computed by passing activity.loginSessionRepository.isFbbSeller to activity.isFbbEnabled. Elsewhere, AddEditProductActivity now moves from sessionRepository.isFbbMerchant() to loginSessionRepository.isFbbSeller(), which is a function call. Reading it here without parentheses does not give isFbbEnabled the seller's boolean status. The fix is to call isFbbSeller(), matching the activity's own call sites, rather than keeping a separate FBB lookup for this path.

Nothing else in this function depends on the change. The flow2 dialog, post-live review and default success dialog keep their precedence, although the flag may steer what they show. Other call sites that still read session FBB or merchant values as properties probably need the same check. A test should cover a seller who is FBB and one who is not, and confirm that isFashionEnabled follows the value isFbbSeller() returns.